Two bugs need fixing. In right-to-left layouts the progress fill draws across the full width whatever its fraction, when it should grow from the right edge to the fraction shown. Separately, the connection event effect never re-runs when the observed connection value changes, so new connection events are missed after the first.

In the progress drawing code, endX is computed as fraction × width only when ltr is non-zero. Otherwise it becomes 1.0 × width. The comments describe right-to-left as starting at (1 − fraction) × width and growing from the right edge. With endX forced to the full width, the RTL fill therefore overshoots. The length of the fill should be fraction × width in both directions, so I drop the condition. I still need to check how drawRoundRectDefault uses the start offset and size, to confirm that RTL ends exactly at width. A test should draw width 200 at fraction 0.25 in both layouts and expect a fill from 0 to 50 in LTR and from 150 to 200 in RTL.

The launched effect uses Unit as its key, so it runs once and is never restarted. Keying it on value makes it relaunch whenever the connection state changes. The remembered ConnectionEventEffect probably already captures value. A test should emit two different values and assert that onEvent fires for each one.